TablePropertyLogDescriptor's col methods only accept Boolean-valued properties. That makes it impossible to log table columns that hold strings, numbers, dates or other values. Any property of the row type, whatever its value type, should be usable as a column, with the optional nested-table flag.

Today both overloads of col are typed to take a Property<Boolean, ? super R>. The two-argument form just delegates to the three-argument one with displayOnNestedTables set to false. The three-argument form records the column in insertion order, and re-adding the same property replaces its label and nested flag but keeps its position. Nothing in that bookkeeping seems to depend on the value being a Boolean, so the restriction looks like an over-narrow signature rather than a real requirement. Widening the first type parameter to a wildcard, Property<?, ? super R>, is enough. A generic method type variable would add nothing, because nothing returns or uses the value type.

I still need to check that the storage behind col (probably a map keyed by property) and any code that reads column values don't assume Boolean. If they cast or format values as booleans, that has to change too. Existing callers that pass Boolean properties keep compiling. A test should register columns of mixed value types, including a non-Boolean one, and confirm they appear in order with their labels. It should also pin down that re-adding a property keeps its position while updating the label and nested flag.